In DebugCommand's newTools check, the position parameter is named `spawn`, but the method treats it as an arbitrary base that the test pad hangs 60 blocks below. A nearby comment already calls it "the base passed in". The name should describe what the value is, so readers are not misled.

Today newTools takes a BlockPos called `spawn` and uses it only to derive the pad with `offset(0, -60, 0)`. The comment just after says "The pad is 60 below the base passed in", so the code and its own comment disagree on what the value is. Nothing in the method depends on it being a spawn point. A reader seeing `spawn` might assume the fake player or the world spawn is involved, which the method does not rely on.

I'll rename the parameter to `base` and update its one use in the pad computation. The other option would be to reword the comment to say "spawn", but that names a role the method doesn't need. A parameter rename is local, so callers pass positionally and need no edit. Behaviour is unchanged. The pad position, enchantment holders and assertions are all the same, so the existing debug run should produce identical results.